Pickups call math and effect helpers under names that no longer match what those helpers are called elsewhere. The pickup's bobbing uses a cryptically named MathUtils call, and the debris-manager calls are named after the pickup rather than the effect. Pickups should bob and play the same effects as before, under names consistent with the rest of the project.

Each time animTimer passes 0.06, update resets it, adds MathUtils.c(bobPhase) to y, and advances bobPhase by 30 degrees. The name c is unclear. In the weapon fire methods, d gives the x velocity and c gives the y velocity from the angle, so c is probably sine in degrees. I'll switch to sinDeg here and in those weapons. Collecting a pickup calls debrisManager.spawnOverCharge, spawnHealth or spawnCoins. Those names describe the pickup, not the visual. The ships' onDeath calls are moving to spawnScoreEffect, so I'll use effect-named methods here too: spawnSmoke for OverCharge, spawnFlash for Medikit, spawnScoreEffect for Cash. I'm renaming at the call sites rather than adding pickup-named aliases in the manager, because aliases would keep two vocabularies alive.

Behaviour must not change. OverCharge still raises the bonus on every Shield component, Medikit still calls addHealth, and GameSound.pickup still plays first. I still need to check that every other caller of the old debris and MathUtils names is updated too. A test should confirm that each pickup type triggers its effect and stat change. It should also confirm that bobbing through a full 360 degrees (12 steps of 30) returns y to where it started.